In a cross report with more than one statistics field, every data column ends up with the same field and aggregation function. In one layout it is the last field, in the other it is the first. Each statistics column should show its own field with its own function.

There are two places in CrossReportModel that fill in the aggregation name for columns where j < colChangeNum. Both pick the ReportFeild from aggFeildList with an index that does not depend on j. The first path uses colChangeNum - rowFeildsNum - 1, which comes out to the last data field every time. The second path always uses index 0. A report with amount and qty therefore shows one field's formula in both columns. Which field wins depends on which path runs, and that probably turns on the totals setting.

The fix is to take the data field by the column's offset past the row fields, j - rowFeildsNum, in both paths. The data columns begin right after the row fields, so this offset lines up with the order of aggFeildList. It also makes no assumption about how many fields there are. A test should set up two statistics fields with different functions, amount by SUM and qty by minimum. It should run with totals both on and off, and check that the two header cells carry different formulas, one per field.